The humid-air transformation dialogs (steam humidifier, desiccant element, moist blowing, moist cooling) repeat the same setup. Each one sets the window size itself and adds its extra inputs by hand: a label and a numeric field placed at fixed coordinates in the right-hand column. Each one also stores the heating caption twice, reads the mass flow at the start of its calculation, and attaches inlet and outlet in separate steps. The copies can drift apart and adding a new dialog is tedious. Each dialog should state only what is specific to it, while layout and behaviour stay exactly as they are now.

Right now the SteamHumidifierTransfo constructor calls setSize(720, 580). It creates waterLabel and steamTLabel, adds them to canvasPanel at x 396 (144 wide) and their DoubleChamp fields at x 552 (120 wide), on rows 216 and 240. It also assigns heatingText before setting heatingLabel. In computeHumidification it copies massFlowField into massFlow, and the four-argument constructor calls initialize, setInlet and setOutlet in turn. ElementFrame, MoistBlowingTransfo and MoistCoolingTransfo repeat almost the same code with other captions. The duplication is the whole problem here.

I am moving setSize(720, 580) into the HeatingDialogBase constructor. I am also giving the base a small helper that takes a caption and a row y, places the label and field at the same 396/552 columns, adds both to canvasPanel and returns the field. Subclasses can then declare their fields in one field initializer. That works because labels and canvasPanel already exist in the superclass before subclass initializers run. steamTField.setValue(100.0) stays in the constructor. The label only needs to be passed in, not kept, so the label fields can go, and so can the JLabel import.

Other code has to follow. The massFlow read has to happen once in shared code before computeHumidification runs. An initialize overload that takes inlet and outlet has to exist. I still need to check where heatingText is read, because the dialogs will stop writing it. If anything relies on it, the base has to keep it in step with heatingLabel. The five-argument constructor that takes a line still needs a look too.

A test should check that each dialog still puts its label and field at the same bounds and in the same order. It should also check that steam temperature defaults to 100. Finally, it should check that computing with a changed mass-flow entry still uses the new value.